On a fresh install, the session that goes from the splash to the language screen does not get the home screen's interstitial ads. That first-install session should get the same interstitial behaviour as the home screen. The app start test should confirm this happens on the first launch only.

When `isFirstInstallApp` is true, `SplashActivity.openNextScreen` saves the "first" entry in shared prefs and starts `LanguageChangerActivity`. Nothing marks that session in memory as a first install. The ad logic is keyed on `AppCommons.isFirstTimeAppInstalled`, which probably lives elsewhere and still needs a check. So I set that flag to true in the first-install branch. That is the only place the app knows for sure it is on the first run, and setting it there keeps the later-start path to the home screen untouched.

The test in `AppStartTest` already follows the splash to the language screen and checks `get_first_enter("first")`. I add an assertion that `AppCommons.isFirstTimeAppInstalled` is true. Because the flag is static state, I reset it to false right after the assertion, so the later launch and other tests do not inherit a leftover true value.